The content filtering settings screen still refers to the filtering type under its old enum name. The utilities it shares policies with already use FilteringMode. The screen should use that same type, so the code compiles and stays consistent when it builds a station schedule from the switch state.

When the user taps the filtering switch, the settings activity works out the new type as the opposite of the current state. An enabled switch gives NO_FILTERING and a disabled one gives CLOUD_FILTERING_ENABLED. It declares this through the ContentFilteringType import. ContentFilteringUtils already uses FilteringMode for StationSchedule types: it sets NO_FILTERING and checks for SAFE_FILTERING_MODE_UNKNOWN. That utility code is also moving off the dbw/a(NEW_BUILDER)/g() builder calls to toBuilder() and build(). The activity's reference to the old name is now the mismatch.

The fix is a straight rename of the import and the local's type. The constants keep their names, and the ternary and its meaning stay the same. I'm not adding any mapping between the two enums, because a second type for the same concept is exactly what is being removed. Other callers of ContentFilteringType in the project probably need the same rename, and I still have to check them. A test should confirm that toggling an enabled switch yields NO_FILTERING and toggling a disabled one yields CLOUD_FILTERING_ENABLED.